The Robolectric launcher only prints the final screen after the wait, so any screen opened along the way (a splash or redirect, for example) and its text are never seen. Each screen should be reported as it opens, and the final screen should still be reported.

Right now `start` calls `open` and then prints the class name of the returned activity under "Screen:", followed by the texts gathered from its decor view. Inside `open`, the first activity is built with `setup()`. The loop then idles the main looper, and whenever a next intent shows up, another activity is built and replaces `top`. Any activity that gets replaced is dropped without being printed. That hides the navigation path, which is exactly what I need when debugging a launch.

I'll pull the printing into a small static helper that takes a label and an activity. `start` will call it with "Shows" for the final result. `open` will call it with "Opened" right after the first `setup()` and again after each activity the loop builds. Using a label keeps the intermediate screens apart from the final one. The final screen will appear twice, once as "Opened" with its text just after setup and once as "Shows" with its text after the waiting loop. That is fine, because its text may change while the looper idles.